When the program sends one update that sets a field's selection and also a longer new value, with the selection listed before the value, the selection does not fit the field's old text. The field should still show the new value. This ordering should be covered by a test so it stays working.

The runtime may send attributes in any order within one update. Here `cursor` 2 and `cursor2` 5 arrive before `value "abcdef"`, while the field still holds "abcd". If the client applies attributes in the order they arrive, a selection end of 5 is past the end of the 4-character old text. That probably risks an out-of-range selection on the edit widget, which could abort the update so the new value never appears. I don't want to assume how the client handles this. I'd rather pin the behaviour down with a regression test next to the existing form-field tests, and only touch the client if the test fails.

The test builds a one-row grid with a single VARCHAR(10) edit field holding "abcd" and waits for "field: [abcd]". It then sends the combined update with the selection first and the value second, and waits for "field: [abcdef]". The test name says the cursor should end at the selection's start, but the assertion only checks that the new value is displayed without a failure. The exact cursor position is left unchecked, because the rendered text doesn't show it.